The small test windows cannot use FontManager because the first call to getSingleton fails when no application exists. Those windows should still get fonts, using only the theme's fonts and skipping the application's font directory, so UI pieces can be tried out without starting the whole application.

Right now the private constructor of FontManager calls GekkoUtil.getApplication().getAppProperties().getFontDirPath() unconditionally, and its comment says the first call must come after the application and its properties exist. In a test window there is no application, so getApplication() probably returns null and the constructor throws before currentFontFactory is ever set. I'll guard only the registerFonts call with a null check on the application. Building the ThemeFontFactory from ThemeProperties.getDefault() then still happens either way. That seems better than making callers set up a fake application or adding a separate test entry point. The theme fonts are enough for those windows.

There is an edge case. The singleton is lazy and kept once built, so if a test window touches it before any application exists, the custom fonts from the font directory are never registered later, even if an application shows up afterwards. That should be fine for test windows, but I'll update the doc comment so it states this behaviour. A test should check that getSingleton() succeeds without an application and gives the theme-based factory. With an application present it should still register the fonts from the font directory.